Tapping the link in a hyperlink widget, such as the link on the opinion page, does nothing today because no click listener is attached. A tap should open the app's own web page showing that link's url, so users can follow the links they see.

HyperlinkView's constructor reads its style from the typed array, recycles it and returns. The line that would put a click listener on the text view is commented out, with a note that the link-opening path is not built. The cause is the dispatch class behind it: DispatchLambda18 carries kinds 0 to 28 that depend on classes outside the build, and its default branch, which handles the link tap, reads a HyperlinkView static and goes on to an openUrl helper that does not exist yet.

So I am turning the listener back on with ViewUtils.setClickListener(textView, false, new DispatchLambda18((byte) 29, this)) and importing DispatchLambda18. I am not writing a separate listener inside the view. For that to compile, the kinds that cannot build have to be quoted out of DispatchLambda18. Its default branch has to read HyperlinkView.$stable. An openUrl that navigates to the global webview destination also has to exist. A Robolectric test should open the opinion page, tap the link, and check that the web page opens with that url.